The launcher code still depends on the desugaring runtime's j$.util helpers, DesugarCollections and j$.util.Objects, for ordinary collection wrappers and null checks. It should use the standard java.util equivalents so the sources build and behave against the plain Java library without that runtime package.

DeferredLoader's call path builds a list from the held ItemHolder. It uses j$.util.Objects.requireNonNull and wraps the list with DesugarCollections.unmodifiableList before passing it to Loader.loadItems. These j$ classes come from a backport runtime. java.util.Collections and java.util.Objects provide the same operations: read-only views, synchronized maps, null checks. So I am swapping the imports and call sites directly. I am not adding an abstraction layer or copying lists. A copy would change the semantics, because the current wrappers are live views, and ClassSpecList, for one, relies on reading the live set.

The behaviour I need to keep: a null or non-ItemHolder value still throws before wrapping, and the resulting list still rejects writes. The same mechanical swap goes into every other file that imports j$.util. In TimedSample, Collections is already imported, so there I drop the j$ import instead of swapping it. WallpaperManifestFetcher swaps UnitValue for kotlin.Unit as well, which is a separate cleanup. Tests should check that DeferredLoader still rejects null with a NullPointerException and that the list handed to Loader throws UnsupportedOperationException on add. I also need to confirm the build no longer references j$.